The FeiShu bot URL lookup always fetches the remote config from a hard-coded host, chosen only by debug or prod. Every other host URL the app builds can be pointed at a replacement server through the base URL system property, for example a local server in tests. This request ignores that setting and still goes to the real config host. It should follow the same override.

Right now `fetchFeiShuBotUrl` picks one of two literal config URLs based on `BaseConstant.Base.isDebug`. It hands that string straight to `CommonModel().getFeiShuBotUrl`. In `RetrofitCreateHelper`, the doc says the `BASE_URL_PROPERTY` system property, when set, takes the place of the scheme, host and port of every host URL the app builds, and it names the remote config among them. This lookup builds its URL by hand, so it skips that rule. A test that points the app at a local server can't stub this call.

I'll pass the chosen literal through `RetrofitCreateHelper.hostUrl` instead of writing a second property check here. That keeps one place that decides the host. The debug/prod choice stays and only the scheme, host and port get swapped, so the test and prod paths survive. I still need to check that `hostUrl` returns its input unchanged when the property is unset, so normal builds behave as before. A test should set the property to a local address and assert the request reaches that server with the original path. A second test should clear the property and check the URL is untouched. The success and failure handling of the response stays as it is.